The observability performance delegate no longer builds against the current RUM performance library and the current config and remote-config managers. Their constructor parameters, method names and accessors have moved to Kotlin-style properties and renamed arguments. Until the delegate catches up, neither the OpenTelemetry trace provider nor the RUM performance provider can be started from it. I want the delegate to work with these APIs again without changing what it reports: the same cache limits, endpoint, session id, context attributes, trace outcomes and action timings. I also want a test that shows both providers actually start.

Today the delegate builds its `RumPerformanceConfiguration` with `environment` and `intuitSessionId`, and a `CacheConfig` with `maxPerfItemSize` and `perfTransmitInterval`. It installs the logger through `RUMPerformanceProvider.setLogger`. It reads the session id, app id and remote config through getter calls on `ConfigManager` and `InternalRemoteConfigManager`. On traces it calls `getMainSpan`, `setParentInteraction`, `setOutcome` and `setDegraded`, and it passes `startTimeOverride`/`endTimeOverride`. Action tracking uses `action`, `timestamp` and `contextData` as argument names. None of these match the current library and manager surfaces, which expose properties and use different parameter names. So the cause is API drift, not a logic fault in the delegate.

My approach is a mechanical translation that keeps every value and condition exactly as it is. The cache limit still comes from `maxPerfItemInQueueSize` and the timeout from `perfCacheTimeoutInMilliSeconds`, now passed as `cacheLimit` and `cacheTimeoutInMS`. The endpoint still comes from `generateRUMPerformanceEndpoint` under `rumEnvironment`. `mobileShellVersion` stays "3.8.0". Trace handling keeps its shape. The parent span is still cast to `Span`, and a child is still attached only while it is recording. The PARENT_INTERACTION type check still marks the current trace as a parent. Outcome, degraded flag, attributes and end time are applied in the same order. Action start and end keep the single `finalTimestamp` shared between RUM and the AppDynamics super call. I'm not adding wrappers or adapters around the new names. Nothing here needs to be shielded from the library, and a shim would only hide the next rename.

The many `ObservabilityUtils.putNotNull(additionalInfo, ...)` calls read better as an extension on the map, called `additionalInfo.putNotNull(key, value)`. I import it from `ObservabilityUtils`. Keys and values don't change, including the lowercased "networkType" built with `Locale.US`. That utility needs a look to confirm the extension form exists with the same skip-on-null behaviour.

There are a few edge cases. `ConfigManager.intuitSessionId` now seems to be non-nullable, so the auth header path changes from `?.let` to `.let`. That means "intuit-sessionid" is always put before the app headers are merged, and app headers still win on a key clash. I should check that an empty session id doesn't reach the header in a way that is worse than the old null skip. `ConfigManager.appID` stays nullable, and the sampling lookup still falls back to 1.00. In the host app info constructor I pass `sku` by name. The parameter order there probably changed, and positional passing could silently put the sku into the wrong slot. The transaction flag becomes `cellular`, still true only when the connection string equals "cellular".

Other files have to agree with this. The RUM library version, the manager classes and the `putNotNull` extension all need to be in place together. Any other callers of the old getters elsewhere probably need the same treatment.

For the test, I want a Robolectric check that goes through `PerformanceDelegateProvider.getDelegate` with o11y enabled, AppD disabled and a real `ObservabilityConfig`. It should assert three things: the result is an `ObservabilityPerformanceDelegate`, and both `isOpenTelemetryFCIInitialized` and `isRUMPerfIInitialized` are true. That proves initialisation runs end to end under the new APIs, since those flags are set only after setup succeeds. Passing a null config should fall back to the default delegate. SQLCipher has no native library on the JVM, so the test disables the database-encryption feature flag first, which keeps the trace queue's store plain.